In JHybirdApplication, the private mutable field that caches when the sign configuration was last stored is named SIGN_CONFIG_STORE_TIME, in upper snake case. That style reads as a constant, yet the field is assigned at runtime, so readers can misjudge the expiry logic built on it. The field should follow ordinary Java naming for instance fields. The caching, expiry and refresh behaviour must not change. This is part of a wider readability pass that also gives meaningful names to misleadingly named parameters in other classes.

The field holds a Long that starts as null. It is set whenever the sign config is saved, to the same stime that goes into SharedPreferences under "signconfi_storetime". If it is still null when the config is read, it is loaded from that preference, and a value that cannot be parsed falls back to 0L. The expiry check then calls ServiceInvoke.refreshSignConfig() when the value is null or when the current time minus it exceeds CONF_EXPIRE_TIME. None of that needs to change. The only problem is the name: upper snake case makes this mutable instance field look like a static final constant, such as CONF_EXPIRE_TIME, which it sits beside in the expiry check.

I am renaming it to signConfigStoreTime, in line with the neighbouring fields signConfigList and locationService. I considered making it a real constant or static, but it is per-instance state that gets reassigned, so only a rename is correct. The SharedPreferences key "signconfi_storetime" stays exactly as it is. Renaming the key would orphan timestamps already stored on devices, and they would fall through to the null path and trigger a refresh. The null, blank and unparsable branches keep their current meaning.

Every reference goes through the application instance: the assignment in the save path, the lazy load with its 0L fallback, and the expiry comparison. The field is private, so no other class should depend on it, but a quick project-wide search is worth doing anyway. The same pass renames parameters in LocationHttpRunner.Signature, where, for example, addMock took a parameter called lng. Those renames leave the request key strings unchanged. No behaviour changes, so the existing tests for expiry and refresh should pass unchanged: null triggers a refresh, 0L counts as expired, and a recent timestamp does not trigger one.